The activities no longer compile against the current base activity and title bar API. They still override the old lifecycle hooks and call old title bar helpers, and the base class now expects different names. DeviceSetStaticIpActivity needs its view setup, listener wiring and data loading to line up with the base class again, and its back and save title bar buttons have to keep behaving the same. This matters because it currently blocks the build.

DeviceSetStaticIpActivity overrides initViews, initListeners and loadData, and builds its title bar with setTitlebarLeft and setTitlebarRight. The base activity has moved to initView, setListener and initData. Its title helpers are now setTitleWithLeftButton and setRightImageButton. Sibling activities such as DeviceSummerTimeSetActivity and PhotoAlbumActivity are moving to the same names. With @Override on each hook, the old names no longer match anything and the build fails.

The fix is a rename only. I keep every method body as it is: the same back drawable, the same click listeners that hide the keyboard before finish or save, the same RadioGroup listener, and the same device lookup from the "device" extra. I could leave the old names in place as adapters, but the other activities are being renamed directly, so doing the same here keeps things consistent. I should check the rest of this file for any other calls to removed base helpers. I should also check for comments that name the old methods, like the "loadData" comment fixed in the summer time activity. A smoke test should confirm that the activity builds, the title shows, and both buttons still hide the keyboard and do their usual action.